The socket code routes and builds packets by comparing against bare integers such as 66118, 66119, 66117, 536871494, 0x11111111 and the 15728640–16777215 range. Nobody can tell from the code which command each number means. The same value is repeated across the socket manager, the socket center and the main and room workers, so changing or checking one means hunting for every copy. I want each protocol command id to be defined once under a readable name and used everywhere, with no change to which packets go where.

Right now MainSocket decides which worker gets an outgoing event by checking `event.result == 66118` or a value strictly between 15728640 and 16777215. It calls `mRoomWorker.reconnect()` when the result is 536871494, and stamps the heartbeat with `0x11111111`. On receive it sends 66119, 66117 and anything from 15728640 to 16777215 inclusive to `mMainWorker`, and everything else to the room worker. The same literals show up in MainSocketCenter's switch and in MainSocketWorker and RoomSocketWorker. The only record of what they mean is scattered comments and log messages, so they can easily drift apart.

I'll put every command id in one shared definitions class in the store package and point all call sites at it. Keeping them as compile-time int constants matters because several of them are `case` labels in switches. I'd rather do this than add local constants per class, because the ids are shared between sender and receiver across files, and one table keeps them in agreement. The range bounds become a min and a max constant, but I'll keep the existing operators as they are. The send path stays exclusive and the receive path stays inclusive. Tidying that asymmetry up here would silently change routing for the boundary ids.

The risk is purely mechanical: a constant whose value differs from the literal it replaces. That includes the heartbeat's hex value and the negative room ids such as -2147483104. Every file that uses these numbers has to switch over together, since other workers reuse the same ids. A test should assert that each new constant equals the old literal, and that the routing in MainSocket still sends a boundary id, and ids just inside and just outside the range, to the same worker as before.